Two small problems. When the app can't open a link, for example because no desktop browser is available or opening it fails, nothing visible happens, so the user never gets the address. Instead the address should appear in a message they can copy. Also, copying a null list of web-service method data returns null. That breaks setters that clear a list by passing null and then fill it again.

Today openWebpage adds http:// when the URL has no "://". It browses only if Desktop supports BROWSE. If it doesn't, the method does nothing, and any exception is only printed to the console. I want every path that doesn't end in a browse to show the address. So I return right after a successful browse, and I fall through to instance.openMessageDialogBox with StringManager.STR_INFO and the url in both cases: unsupported desktop and caught exception. The url shown is the one with the scheme added, unless the exception came before that step.

copyVector currently maps null to null. From the reason given, WebServiceMethod's setters are probably called with null to clear a list, and the list is then appended to right away, which would fail on a null copy. Returning an empty Vector for null fixes this in one place instead of guarding every setter. Any caller that relied on getting null back still needs a look. A test should check that copyVector(null) is empty but not null, and that a non-null copy is a distinct Vector holding the same elements.